When an episode from an episode list plays, the watch history records only its id, name and type. The home screen's continue-watching row therefore cannot show which episode it was ("S1E2"), which show it belongs to, or that show's poster. The row should show all three.

PlaybackTask currently builds a HistoryEntry from the adapter's currentPlaybackItem with only mediaId, title and mediaType, then inserts it into historyDao. HistoryEntry is gaining fields for the episode label, the show title and the poster path. MoviesListViewModel will read them to render episode rows as "S1E2 : <show>" with a poster. If this task leaves them empty, episodes started from this path appear with a null label and title and no poster, even though CheckoutDialog's playEpisode fills them.

So I set episodeLabel to "S" + item.season + "E" + item.episodeNumber, showTitle from item.showTitle, and posterPath from item.posterUrl. I keep kind and the type as given rather than rewriting them here. The view model only treats "1" or "anime" as episodes, so whether item.mediaType carries one of those still needs a look. A test should insert through this task and check the three new fields on the stored entry.